The Kuaishou native ad worker never requests an ad. Other workers of the same kind, such as the draw ad worker, now fetch their ad through the shared `loadAd()` entry point. The native worker does not, so it never produces native ad data and never tells its listener that loading succeeded or failed. It should request a native ad from the Kuaishou SDK and hand the result on the same way its sibling workers do. On failure or an empty result, it should fall through to the next ad source.

The native worker has the bits a request needs: a `ksAd` field, a `getNativeAd` accessor, and the shared base helpers. It does not override `loadAd()`. The draw worker is moving from `load()` to `loadAd()`, from `newLoadParamsBuilder()` to `createSceneBuilder()`, and from `applyMediaExtraInfo` to `setMediaExtraInfo`. So `loadAd()` is probably the hook the base class calls, and without an override the native worker does nothing useful when the chain reaches it.

I mirror the draw worker. I call `KsAdSDK.getLoadManager().loadNativeAd` with `createSceneBuilder().build()` and a `KsLoadManager.NativeAdListener`. On `onError` I call `callLoadNext` and `callLoadFailStat` with the code and the message. `onNativeAdLoad` can hand back a null list, an empty list, or a null first element. I treat all three as a failure so the waterfall moves on rather than throwing. On success I store the first ad in `ksAd` and read it back through `getNativeAd`. Then I pass its media extra info on, wrap it in a `NativeAd` with the app name and description, and call `adListener.onAdLoaded()` only when the listener is non-null.

The draw worker runs its request through `runInBackground`. I call the SDK directly; whether the native call also needs a background thread still needs a look. I need imports for `KsAdSDK`, `KsLoadManager`, `NativeAd` and `List`. A test should check that an error and each kind of empty result lead to exactly one load-next call and one fail-stat call, with no `onAdLoaded`. It should also check that a valid list sets `nativeAdData` and fires `onAdLoaded` once.